The date fields on the add-requirement screen use names that don't say what they are. Other parts of the code already call them inputs, like titleInput. The listener that fills in the end date should use the same clearer names, so the form's fields are named the same way throughout and stay easy to follow.

When a date is picked, EndDateSetListener builds a Time from the year, month and day, converts it to millis, and writes it in yyyy-MM-dd form into parent.requirement.endDateText. It then sets that field's text colour to black. The field is being renamed on the requirement screen to endDateInput, so it matches titleInput and the renamed startDateInput. That means every reference here has to follow the rename, or the class will stop compiling. I only swap the field reference. The formatting, the colour change and the calendar arithmetic (adding 12 months, then subtracting a day) stay exactly as they are.

The same rename has to reach StartDateSetListener, which enables the end field, and the request class, which reads both dates into the form parameters. Any other place that still names endDateText needs a check too. A test should pick an end date and confirm that the input shows the yyyy-MM-dd text in black, and that the request still sends that string as endDate.